The UI tests locate the athlete-view column checkboxes by matching hard-coded action-command strings, and they re-declare the "uploaded" green colour locally. If the view renames a command or changes the colour, the tests drift out of sync. The tests should use the view's own values instead.

In RunwayTest, the name-runway checkbox in the "Informationen über Athleten" window is found by comparing getActionCommand() with the literal "show name runway column". InternetTest works the same way for the name and club timestamp columns. It also keeps its own GREEN colour, new Color(80, 200, 70), to check that uploaded rows turn green. Each of these is a copy of something the view decides. If a copy goes stale, the test fails for the wrong reason, or it ends up testing a value nobody uses.

I will have the tests reference public constants on AthletesView for the commands, and Colors.GREEN for the colour, rather than keep the literals in sync by hand. This means AthletesView has to expose NAME_RUNWAY_COMMAND, NAME_TIMESTAMP_COMMAND and CLUB_TIMESTAMP_COMMAND. I still need to check that it really sets these on its checkboxes and that the row renderer uses Colors.GREEN. Otherwise the test could pass while the UI does something else. The assertions themselves stay the same: clicking the name-runway box shows cell (3,1) but not cell (3,0).